LayoutFunctions.i, the Modifier.layout entry point, only accepts a measure block typed as Function3<Any?, Any?, Any?, Any?>. A caller holding a lambda with more specific parameter types cannot pass it. The entry point should accept any three-argument function and still run it as the measure block.

Today `i` takes `measure: Function3<Any?, Any?, Any?, Any?>`. Function parameters are contravariant, so a block whose parameters are `f2.f0_2`, `f2.b0_2` and `z2.a_2` is not a subtype of that type. Callers therefore cannot hand it over without casting first. Inside the `layout` lambda the block is invoked with the wrapped scope, the wrapped measurable and the packed constraints, and the result is cast to `MeasureResult`.

I'll widen the parameter to the star-projected `Function3<*, *, *, *>` and cast back to `Function3<Any?, Any?, Any?, Any?>` only at the invoke site, under `@Suppress("UNCHECKED_CAST")`. That keeps the runtime behaviour identical: same arguments, same result cast. It also matches how the graphicsLayer block, the placement `run`, `placeAt`'s layer block and `f0_2.v` are being loosened. If a block's declared types don't match what we pass, it still fails with a ClassCastException at call time, as before. A test should pass a lambda with concrete parameter types and check that it measures and lays out.